The glasses screen does not behave like the rest of the app. The rest of the app stores the signed-in member's id under one storage key, but this screen reads a different key. So after a normal sign-in, ranging data is never uploaded and the demo-account shortcuts never trigger. The screen also calls the glasses backend at a fixed address, so tests and other environments cannot point it at their own server. The screen should recognise the logged-in member the same way every other screen does. Its backend address should be overridable, and today's address should remain the default.

Right now the activity reads the member id from Hawk under the key "member_id". It uses that key in the ranging upload, which returns early when the value is null or empty, and in the gates at the top of changeMode, btnSmartMode, btnTrainMode and btnConnect. Those gates compare the id against "111" and short-circuit with a toast. The profile-completion request (PerfectUserInfo) and the ranging request (addRanging) both build their URLs from a hard-coded absolute base with the path appended.

The sign-in flow stores the id under "localStorageMemberId", and the new shop tests read it back from that key after signIn. Nothing on this screen reads that key. As a result the ranging upload probably always bails out on the null check after a real login, and the "111" branches never fire. The fix is to read "localStorageMemberId" everywhere this activity reads the id today, including the memberId parameter sent to addRanging. The key is a plain string repeated in many places. I could pull it into a shared constant, but I'll keep the edit a straight rename so the behaviour change stays obvious. A constant can come later.

For the base address, I could move these two calls onto the Retrofit client that other screens get from RetrofitServer. That would mean defining new API interfaces and changing how responses are parsed, which is more than this task needs. Instead I'll read the prefix from a system property, "eye.glasses.api", and fall back to the current base when it is unset. I'll then append "member/PerfectUserInfo" and "system/addRanging" to it. The default ends in "/" and the paths don't start with one, so the unset case produces exactly today's URLs. Anyone overriding the property has to include the trailing slash. I'll keep that in mind when tests set it. The property is read on each call rather than cached, so a test can set it before the activity makes a request.

Edge cases: the empty-string and null checks in the ranging method stay, now against the new key. The OkHttp client, its 5-second call timeout and the query parameters are unchanged. The mode and connect gates keep their "111" demo path and only the key they read changes. I should also check whether anything else in the project still writes "member_id". If something does, it is probably stale and could confuse later readers.

A test should sign a member in through the normal flow and confirm that this activity sees that member. Concretely, it should check that a ranging upload with the system property pointed at a test backend actually reaches addRanging with the member's id. It should also confirm that with no id stored, no request is made. A second check should store "111" under the new key and confirm that tapping the smart, train and connect buttons shows the already-selected toasts.